Two text-change handlers in the property release form have the word "Property" misspelled as "Propety". These are the handlers for the category and city fields, which clear the field's error when the user types. The sibling handler for the zip field is spelled correctly. The typo makes the handlers hard to find by search and looks careless next to the correctly named code. The binding class that wires the views also repeats the bad spelling in its fields and messages. Please correct the spelling everywhere it appears, with no change in behaviour: editing either field should still clear its error.

Today `PropertyReleaseDecorator` declares `onPropetyCategoryChanged` and `onPropetyCityChanged`, each annotated with `@OnTextChanged` for `R.id.property_category` and `R.id.property_city`. Each one calls `Tools.error.removeError` on its field. The companion `PropertyReleaseDecorator_ViewBinding` finds each view with `Utils.findRequiredView`. It stores the view in a field, creates a `TextWatcher` whose `onTextChanged` calls the target method, and attaches the watcher. In `unbind` it removes the watcher and nulls both fields. The `onPropertyZipChanged` handler next to them is spelled correctly.

The defect is only a spelling error. The missing "r" runs through the method names, the binding fields `onPropetyCategoryChangedView`, `onPropetyCategoryChangedTextWatcher`, `onPropetyCityChangedView` and `onPropetyCityChangedTextWatcher`, and the description strings passed to `findRequiredView`. Those strings, such as "method 'onPropetyCategoryChanged'", would appear in an error message if a required view were missing. A wrong name there would point a reader to a method that no longer exists after the rename.

I can't rename just the two methods in the decorator. The binding class calls `target.onPropetyCategoryChanged()` and `target.onPropetyCityChanged()` directly, so a one-sided rename breaks the build. The fix has to cover the methods, every reference in the binding class, and the message strings, so everything stays consistent. I could leave the binding's private field names alone because nothing outside the class sees them. I'd rather rename them too, so they match the `onPropertyZipChanged...` fields and a search for the typo turns up nothing. The binding class looks like the usual output of the binding annotation processor. If it is regenerated on build, the decorator rename alone would bring it into line anyway. Editing it by hand to the same result keeps whatever copy is checked in consistent. I'll check whether it is generated or committed before deciding how to handle it.

The renamed methods are package-private and are reached only through the binding as far as I know. Still, I need a project-wide search for "Propety" before I finish. Another class, a subclass, or a test could call these methods, and there may be more misspellings elsewhere. That also covers the further files changing with this one. I also need to watch the order in `unbind`. The watchers must still be removed from the same views they were added to, and each must be nulled after its removal. A simple rename keeps the add and remove calls symmetric.

The behaviour must not change: the same view IDs, the same `TextWatcher` callbacks firing on `onTextChanged`, and the same `removeError` call on `propertyCategory` and `propertyCity`. The empty `beforeTextChanged` and `afterTextChanged` bodies stay as they are. The comment above `onPropertyCategoryChanged`, which says something is not cleared there, still applies unchanged.

A test should bind a `PropertyReleaseDecorator` to a view hierarchy with the category and city fields. It should set an error on each field, type into it, and check that the error is cleared. It should then unbind, type again, and check that no callback reaches the target. Compiling with both classes renamed is the first guard. The runtime check confirms the binding still reaches the renamed methods.